On the profile settings screen, confirming the resend of the email verification does not register the screen to hear the outcome, so the user gets no response. Separately, a save result that arrives after the user has left the screen can crash the app. Both should work reliably.

Inside the dialog's onClick, `this` is the anonymous DialogInterface.OnClickListener, not the fragment. So `AccountDataModel.getInstance().addListener(this)` registers the click listener. It probably either fails to match the listener type the model expects or never receives the resend-verification callback, and the fragment misses the result. Qualifying the call as ProfileSettingsFragment.this registers the fragment itself, which already implements the listener methods. I also need to check that the fragment removes itself from AccountDataModel later. Otherwise repeated resends or leaving the screen could leave a stale listener behind.

The second problem is in the handleResult callback of the profile save request. It can fire after the fragment is detached, and then it reads userInfo and probably touches views or the activity. An early return when !isAdded() is the smallest guard. It is better than trying to cancel the request, because the server update should still finish. Tests should cover two things: the fragment receives the verification result after the dialog is confirmed, and a save result delivered after detach does nothing.